The install-complete dialog no longer builds against the shared modules it depends on. The click throttle, the layout inflate helper, the game lookup, the login check, the boost window opener, the app label accessor and the page-view tracker have all been renamed or reshaped, and this manager still calls the old forms. I want it compiling again while behaving as before: the same dialog, the same game data, the same login and boost flow, the same "open game" handling, and the same page-view event with its path and previous-screen referrer.

InstallCompleteManager shows a dialog after a game installs. It closes any current dialog, records the game id, inflates `activity_install_complete` from the top activity and looks up the game to fill in the cover and labels. The boost button calls `UserRouter.checkLoginState` with a listener. `openGame` opens the boost window by package name and dismisses the dialog only when a package name exists. `startBoostOrOpen` checks whether a different game is already boosting and, if so, asks for confirmation first. A page view is tracked on show. Several of these steps call a helper whose signature has since changed elsewhere, so the file fails to compile.

The cause is API drift, and nothing is wrong in this file's logic. The fix is to follow each helper to its current name rather than adding shims or keeping old aliases around. Old aliases would keep two spellings alive and let the drift return. I am changing the call sites only and keeping the control flow as it is. The import of `isFastClick` now comes from `ClickThrottle` in `util2`. `inflate2<View>` becomes plain `inflate`. `getGameBean` becomes `getGameById`, both in the dialog setup and in the boosting-game check. `getTitleLabels()` becomes the `titleLabels` property. The tracker call becomes `Analytics.trackPageView` with `pageName` and `referrer`, still fed from `PagePaths.installCompletePath` and `getPreScreenUrl()`.

Two calls carry meaning and not only names. First, the login check used `type`, `tapId` and `needConfirm = false`. The new parameters are `fromPage`, `tapTapId` and `autoLogin`. I read "no confirmation" as "log in automatically", so I pass `autoLogin = true`, but I still need to confirm in `UserRouter` that this really inverts the old flag and does not change what the user sees. Second, `openBoostWindowByPkg` used to take `autoStart = false` and `isTapSkip`. The skip flag now goes in as `tapBox`. There is no longer an autoStart argument, so I need to check the function's current behaviour to be sure it does not start boosting by itself. If it does, the dialog would act differently.

`showGameActionButton` now takes a non-null `GameBean`, probably because `GameActionHandler.confirmGameAction` requires one. Its only caller passes the value from `getGameById(boostGameId)?.let`, so it is already non-null there. When the lookup returns null, that branch does nothing, just as before.

Edge cases stay the same. If there is no top activity, nothing is shown. If the game data is null, the cover is skipped and the login call gets `gameId` 0L. If the first package channel has no package name, nothing opens and the dialog stays up. If a different game is boosting, confirmation is asked before opening. Other call sites of the renamed helpers across the project probably need the same updates and should be checked.

For tests, I want the dialog to still inflate and bind a known game through `getGameById`. `openGame` should pass the tap-skip value as `tapBox` and dismiss the dialog only when a package name is present. The login check should receive `fromPage` 4, the game id, the TapTap id and `autoLogin` true. The page view should carry the install-complete path and the previous screen's URL as the referrer.